Detail-page navigation is being consolidated so everything goes through AppDetailNavigator rather than ActivityLauncher. DefaultLogEntrySource still reads the login detail call entry from ActivityLauncher. It needs to follow the rest of the code, so login logging keeps reporting the right detail-page entry.

Today `getLogDetailCallEntry` in DefaultLogEntrySource returns `ActivityLauncher.getDetailCallEntry()`, and the class comment says the detail call entry comes from ActivityLauncher. The rest of the code is moving detail-page navigation onto AppDetailNavigator. The list adapter already calls `AppDetailNavigator.gotoAppDetailByData`, and the card holder is switching from `ActivityLauncher.openAppDetail` to the navigator too. If this class keeps pointing at ActivityLauncher, it depends on a launcher the other call sites are leaving. The value it reports could also drift from the navigator that actually opens the detail page.

So I point the method at `AppDetailNavigator.getLoginText()` and update the comment. I don't want to keep a forwarding method on ActivityLauncher, because that would keep two sources for one value. I still need to check that `getLoginText` returns the same detail call entry the old getter gave, including when nothing has been set yet. The app-call entry and detail id still come from LogDefaults. A test should confirm that `getLogDetailCallEntry` returns exactly the navigator's current value.